Renderers and view models each build their dependency arrays for attachSources and listenTo with a different element type, such as Listenable, Attachable, ObservableSource or ListDependency. The wanted outcome is one common observable type used everywhere, so sources can be passed around consistently and one name can be retired at a time.

In BrickRenderer the constructor hands attachSources an array typed as Listenable, holding displayProduct, context.safeMode, brickSource and the rest. The same kind of call in TextureLayerRenderer builds an Attachable array. ImagePainter builds an ObservableSource array for listenTo, and AbstractViewModel3 passes SelectedIndexList an empty ListDependency array. These look like four names for one concept. I am unifying on Observable2, which the other call sites are also moving to. For this file that means swapping the import and the array element type. The method call and its arguments stay the same.

This only compiles if attachSources accepts an Observable2 array, and if every element here (displayProduct, safeMode, brickSource and the remaining entries) is assignable to Observable2. I still need to check each element's type. I also need to check whether other code still imports Listenable before anyone deletes it. Behaviour should not change. A test should confirm that firing any attached source still triggers the renderer's update.